The export action in ActionClickListener casts `activity.activity` to BaseActivity inline every time it checks storage permissions or asks for them. These repeated casts are noisy and fragile. The permission check and request should use the activity directly, with no cast at each call site, and behave exactly as before.

Right now the storage-permission branch casts `activity.activity` to BaseActivity twice. The first cast feeds the context into ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The second reaches `currentActivity`, which ActivityCompat.requestPermissions needs when asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The casts are there because the declared type of that `activity` property is probably something looser than BaseActivity. The cleaner fix is to make the holder expose a BaseActivity-typed `activity`. Then both call sites can use it as-is, and the compiler checks the type instead of a runtime cast that could throw.

The declaration of that property lives in another file, so it has to change in the same step. Any other place that assigns it will also need a look to make sure it supplies a BaseActivity. I probably should search the rest of this class for leftover casts too.

The behaviour should not change. When neither permission is granted, the click still requests both and exports nothing, and the user has to click again after granting. A test should pin down that both checks and the request still happen.